The response validator that the COCP view models rely on exposes its methods under names with an odd `$acquisition_release` suffix. Those names do not match how callers such as CAViewModel use it: they call `getCafNumber()` and similar plain names. The view models therefore cannot reach the validator cleanly. The null-check helper it calls also has an unclear name. I want every public method reachable under its plain name, with the argument checks going through the standard intrinsics helper. Each method's behaviour, error codes and messages should stay exactly as they are today.

Today every public method on CocpResponseValidator carries a `$acquisition_release` suffix: getAccountDetails, getCaDetails, getOtherDocuments, hasPinCodes, getGroupNames, setCafNumber, attachImageUrl, isCaDetailsValid, isCaNotExists, storeCafNumber and getCafNumber. Each one except getCafNumber starts with `ou3.g(arg, "argName")`, which is probably a parameter null check. isCaNotExists and storeCafNumber also use `ou3.c` for equality: against Boolean.FALSE in one and against the empty string in the other. What `ou3` is exactly is unclear from its name.

The need comes from the callers. CAViewModel holds the validator as companyAccountCOCPUseCase and calls `companyAccountCOCPUseCase.getCafNumber()`. That name does not match `getCafNumber$acquisition_release`. The same is probably true for the other methods the view models use, so the clean fix is to give the validator the names its callers expect. I considered keeping the suffixed methods and adding thin plain-named wrappers, or annotating callers to reach the suffixed names. Both leave two spellings of the same API in place and keep the unclear names. A straight rename keeps one entry point per operation.

For the checks, I swap `ou3.g` and `ou3.c` for `Intrinsics.g` and `Intrinsics.c` with the same arguments and the same parameter-name strings. The intent should be the same null check and the same equality test. That still needs a look in the imports, so that Intrinsics resolves to the helper I expect. I am not touching any conditions. getAccountDetails still needs a 200 and a success body. hasPinCodes still returns true only for a 200 with a non-empty pin code list and throws otherwise. getGroupNames still returns an empty list for a non-null but empty data list. attachImageUrl still throws before setting the path when the model or the secured URL is missing. isCaNotExists still returns true only for an explicit false, and storeCafNumber still rejects a null or empty CAF number while keeping the previous one. DEFAULT_ERROR_CODE and invalidResponseMessage keep being used where they are now.

Alongside this, the view models move to BaseViewModel4 and SingleLiveEvent2. CAViewModel's cocpData becomes AppConfig. CAViewModel also gets a JvmName on getB2bResponseLiveData, probably so its JVM signature does not clash with the similarly named getB2bResponse. Its blank-message check becomes a null-safe isNullOrBlank. A new DeclarationUseCase appears with the same "190002" and "Invalid response from server" style of rejection. None of that alters the validator, but every other caller of the old suffixed names across the project still needs a search and an update, or the build breaks.

One subtle point is getCafNumber and setCafNumber. As plain names on a Java class, Kotlin callers may see them as a `cafNumber` property. Calling getCafNumber() explicitly, as CAViewModel does, still works. The field written by storeCafNumber and setCafNumber stays the same, so the two stay in sync.

Tests should pin the behaviour under the new names. They should cover:
- getAccountDetails returning the success body on 200 and throwing otherwise
- hasPinCodes throwing for an empty list rather than returning false
- getGroupNames formatting entries as "name/ouName" and returning an empty list for empty data
- isCaNotExists returning true only for explicit false
- storeCafNumber leaving a previously set number intact when the response carries an empty CAF number
- a setCafNumber followed by getCafNumber round trip
- attachImageUrl leaving the bean untouched when the secured URL is missing.